The data-access layer is full of bare numeric codes for mapping kinds and property types. In DBDataProvider, 10001, 10002, 10003 and 10005 pick out the last-modified, status, version and ID mappings, and 1005 marks the auto-generated long key. The same codes repeat in the utility class, the Oracle adapter and the mapping classes. Nobody can read these calls without looking the numbers up, and one wrong digit goes unnoticed. Every use should refer to the meaning by name, with behaviour exactly as it is now.

Today DBDataProvider finds its special columns by passing literal numbers to getMappingOfType and getIndexOfType. It uses 10003 for version, 10001 for last-modified, 10005 for the ID index and 10002 for the status column it sets when deleting by update. When it reads the generated key, it passes 1005 to getObjectSafe. The numbers work, but they say nothing about what they mean. The same values also appear in DBUtil's Oracle identity hack, in the catalogue-update mapping built in DBUtil, in the switch in OracleAdapter, in the constructor of PropertyMappingList, and in IDMapping and LastModifiedMapping.

I am replacing each literal with a named constant on PropertyMapping: MTYPE_VERSION, MTYPE_LAST_MODIFIED, MTYPE_ID, MTYPE_STATUS, MTYPE_AUTO_IDENTITY, and LONG_AUTO_ID for the property type. Where a JDBC type appears as -5, I use Types.BIGINT. A separate enum would be cleaner, but it would change the int-based API that mappings and adapters already share. Named int constants keep every signature and stored value the same. OracleAdapter matches them in case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. The mapping subclasses can then refer to them unqualified, through inheritance.

Each constant must equal the literal it replaces, or lookups will quietly return null or the index -1. I still need to check every definition against those literals. A test should assert the numeric values of the constants. It should also check that a PropertyMappingList built with ID, version, status and last-modified mappings still returns the same mappings and indexes through these lookups. I also need to search the rest of the project for leftover literals.